SmartImageView measures its usable height by subtracting the left and right padding instead of the top and bottom padding. When a view has uneven padding, its height-based sizing comes out wrong. Vertical content space should be computed from vertical padding, so aspect-ratio layouts size correctly.

In onMeasure, SmartImageView takes the spec sizes and subtracts padding to get the content width and height. The width subtracts getPaddingLeft and getPaddingRight, which is correct. The height subtracts the same horizontal pair, which looks like a copy-paste slip. When padding is symmetric on all sides the result happens to match, so the bug only appears when vertical padding differs from horizontal padding. The branch where height is exact and the width is derived from aspectRatio then starts from a wrong content height and gives a wrong width.

The fix is to use getPaddingTop and getPaddingBottom for height. Nothing else needs to change. The exact-width branch uses width, not height, so its 300-to-200 example in the comment still holds. A test should set something like large left/right padding and zero top/bottom with an exact height, then check that the derived dimension follows the real vertical content size. I should also check whether the measured size adds padding back in, in a consistent way.